When a relative's degree to the sovereign resolves to brother, they are shown as a half-sibling only if their mother differs from the sovereign's. A sibling who shares the mother but has a different father still shows as a full brother. Both cases should show as half-sibling.

In Parente, after `parola` turns the generational distance into a degree, two corrections follow for the sovereign's own relatives. One turns padre into madre when the relative is the sovereign's mother. The other turns fratello into fratellastro only when `datiSovrano.madre != datiParente.madre`. A sibling with the same mother and a different father never fails that check, so the fratello label stays. The fix is to widen that condition so it also fires when `datiSovrano.padre != datiParente.padre`. A full sibling then needs both parents to match.

One edge case: if a parent field is unset on one side and set on the other, the relative now shows as a half-sibling. That probably matches the existing mother check, which already treats unequal ids as different. A test should check four cases: same mother with different father gives fratellastro, different mother with the same father still does, both parents equal stays fratello, and non-sibling degrees are unchanged.